The drive mappers and many other classes across the app run their argument null checks through a helper class, `NullChecks`, that lives in the call-and-text fragment package. So a drive mapper, the location-alert mappers, the safe-zone combiner, dialog holders and UI selection types all import from an unrelated feature package just to check that an argument is not null. The goal is for these classes to stop depending on that package and use the standard Kotlin runtime null-check directly. The checks must keep the same parameter names in their failure messages.

In `DriveMapper` both `apply` and the two-argument `apply` guard their inputs with `NullChecks.checkNotNullParameter`. They check the mapped list or the `Profile` as "it", "accDriveStatistic" and "profileScore" for the nested pair with the `Score`, and "events" and "safeZones" for the pairing of the two lists. The only link to `com.dallenia.safepath.family.core.fragment.callandtext` is that import. It ties drive code to the call-and-text feature for no reason of its own, and the same thing happens in `LocationAlertsSummaryMapper`, `GeofenceProfilesCombiner`, `ErrorLogConsumer`, `OffTimeErrorConsumer`, `ItemSelection`, `DialogHolder` and others.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `checkNotNullExpressionValue` where that form is used) in full at each call site and drop the `NullChecks` import. The `kotlin.` types are already written out in full in this file, and the Kotlin runtime is already referenced by name in these files. I could move the helper to a neutral package instead, but that keeps a thin wrapper that only forwards calls. I keep every label string exactly as it is, including "access$getPROFILE_COMPARATOR$cp(...)", so exception messages don't shift.

`DialogHolder` uses `checkParameterIsNotNull` rather than `checkNotNullParameter`. Moving it to `checkNotNullParameter` probably changes the exception type thrown on null. That needs a look if anything catches it. Every other file that imports `NullChecks` has to be converted the same way, and then I can check whether the helper has any callers left. A test should pass null for each guarded argument in both `DriveMapper` modes and assert that it fails with the right parameter name. It should also confirm that non-null inputs still produce the same pairs and lists.